Parameter and local names in the service and comparator code are vague or type-flavoured, such as calendarobj, obj1 and resultint. That makes the code harder to read. They should carry descriptive names, and behaviour must stay exactly the same.

In HelprService, buildMonthKey takes a Calendar called calendarobj. The "obj" suffix adds nothing. The comparators and the alarm receiver in the same codebase use names like obj1, object1, resultlong and i in the same way. I am renaming the parameter to calendar and updating every use inside the method. Nothing else changes: the year from get(1), the zero-padding checks against 10, and the string concatenation are untouched. A parameter rename cannot affect callers, so no call sites need edits.

I am keeping this purely cosmetic rather than also touching the logic. While reading, I notice the "day" part reads get(2), the same field as the month. That deserves its own look and its own fix, not a rename. Any test here should pin down that buildMonthKey's output is identical before and after for a few fixed Calendar values, including single-digit months.